The playback analytics listener is still written against the player's old surface: a `Player` type with a nested `State` enum, video tracks typed as `TrackFormat.VideoTrackFormat`, and listener registration through single-letter methods whose meaning is unclear. The player now implements `MediaPlayer2`, and video formats live under `TrackFormat.DimensionTrackFormat`, so this class no longer fits the rest of the player code. The listener should work against `MediaPlayer2` and the current track format hierarchy. It must keep publishing the same playback states, video format lists and track labels, and it must still detach cleanly.

Today `PlaybackAnalyticsListener` keeps the last raw `Player.State` and maps each new state onto its own `PlaybackState` enum. IDLE with no earlier state publishes nothing. BUFFERING, PLAYING and PAUSED map directly, ENDED becomes COMPLETED, and anything else maps to null. Duplicates are detected on the raw player state, not on the mapped value. Track format lists are filtered down to `TrackFormat.VideoTrackFormat` before they go to `trackFormatsSubject`, and `publishTrackLabel` builds a label from one of those formats through `formatTrackLabel`. Listeners are attached with `z`, `l` and `o` and detached with `q`, `b` and `i` on `Player`. The names are unclear, so which listener goes where is hard to check.

The need comes from the player side. `IxdaDorPlayer` now implements `MediaPlayer2`, whose states are `MediaPlayer2.PlaybackState`. `TrackFormat` now has `DimensionTrackFormat` with a `FixedDimensionFormat` subclass for real video renditions, and `VideoTrackFormat` is probably no longer there. So this class has to speak `MediaPlayer2` and `MediaPlayer2.PlaybackState`, and its video format type becomes `FixedDimensionFormat`. That applies to the subject type, the filter in `onTrackFormatChanged` and the parameter of `publishTrackLabel`. The attach and detach pairs become `addVideoListener`/`removeVideoListener` for state, `setEventListener`/`removeEventListener` for track formats, and `addListener`/`removeListener` for `errorListener`. That matches which interface method accepts which listener type.

Adding an adapter from `MediaPlayer2` back to the old `Player` would avoid touching this class. But it would keep the unclear method names alive and put a second state enum on the mapping path. Moving the class onto the interface directly is smaller and easier to read. The mapping logic and the duplicate check stay as they are. Only the enum they switch on changes, and the `else -> null` branch still covers any extra states `MediaPlayer2.PlaybackState` may carry.

One edge case is the filter. `DimensionTrackFormat` has another variant whose width and height are -1, with the real limits in maxWidth and maxHeight. Filtering on `FixedDimensionFormat` rather than on the parent keeps that variant out, so labels are never built from -1 dimensions. A list with no fixed-dimension formats still publishes an empty list. Another edge case is detaching. The comment says function references compare equal, so the remove calls undo the add calls. `addVideoListener` takes an `AdListener` and `setEventListener` takes a `QualityListener`, so `::onPlaybackStateChanged` and `::onTrackFormatChanged` are probably converted to those interfaces. I need to check that the converted instances really compare equal for removal, otherwise the listeners would leak.

Other code also has to follow. `formatTrackLabel` in the utils package needs to accept `FixedDimensionFormat`. Callers of `publishTrackLabel` and `attachPlayerListeners`, and whoever subscribes to the format subject, need to pass or expect the new types. I also want to confirm that `AdListener` and `QualityListener` carry the state and the format list in the shapes these functions expect.

A test should feed IDLE, BUFFERING, PLAYING, PLAYING, IDLE and expect BUFFERING, PLAYING, STOPPED, as the doc comment describes. It should check that ENDED publishes COMPLETED and PAUSED publishes PAUSED. For formats, it should check that a mixed list keeps only `FixedDimensionFormat` entries and that a list without any publishes an empty list. Finally, it should check that detaching with the same references stops further callbacks from a fake `MediaPlayer2`.